Several things go wrong on the business order screen. On a tablet, when a customer cancels an order that is not the selected one, the wrong row moves into the Completed section. Printed receipts show the ETA from whichever order was last confirmed, and can show the wrong tax marks. The printer connection drops right after connecting, and listening for its replies fails. A store with rewards turned on can fail to load. The offline timer keeps running after logout. Each order's row, receipt and reward state should be its own, and the printer link should stay open.

In the landscape pane, when an order that still has a status entry leaves the new list, the code finds its position in `orderId`, strips the parallel lists at that `index`, and then moves a row in `nameList`. It copies `nameList.get(selectedIndex)` into the first completed slot (`names.size()+3`) and removes `selectedIndex`. That only works when the order that finished is also the selected one. If a customer cancels an older order while the newest is selected, the selected row moves to Completed and the canceled one stays under New. The row that moves has to be the order's own row. Because the New header sits at position 0, new-order `index` maps to row `index + 1`. So I record that as `movedRow`, starting at 1 for the case where `orderId` is empty, and use it for both the add and the remove. I keep the selection out of it entirely and rewrite the comment to match.

Receipts read `etaValue`, which today is only written in the confirm path, so a reprint of any order carries the last confirmed time. I set it wherever the selected order's fields are copied in, from that order's own `eta`. An empty string means no ETA, so new orders fall back to the missed, no-pickup or canceled lines. This assumes `eta` is never null at that point, which I should check at the callers. The confirm path can still set it, because the confirmed order is the selected one, and I update that comment and the comment above the receipt's status line. In the print branch of the detail setup, `itemIsTaxed` is never assigned from `itemIsTaxedOrder`, unlike its sibling lists, so stale tax flags leak into the printout. I add it there.

For the printer, `manageMyConnectedSocket(mSocket)` is followed at once by `mSocket.close()`. That probably closes the streams the listener has only just started reading, so I drop the close. Disconnecting remains the job of `disconnectBT`. In `beginListenData`, `new Handler()` runs on the printer thread, which has no looper. That throws inside the try, and listening silently stops. Binding the handler to `Looper.getMainLooper()` both fixes that and moves the UI posts onto the main thread.

The reward block checks `reward/toggle` but then reads `ds.child("rewards")`, a key that probably does not exist. Calling `toString()` on its null value would probably crash the load. The toggle is already what gates the block, so `rewardEnabled` should read that same child.

On every path that tears the screen down (the two logout paths and the one further down), the network receiver is unregistered, but `killInternetTimer` keeps running and may fire on a dead activity. I cancel it next to each `unregisterReceiver`, with a null check because the timer may never have started. A shared helper would be tidier, but the three sites already repeat the teardown inline, so I keep to that pattern.

Tests should pin the pane case. Two new orders come in with the newest selected, and the older one is canceled by the customer. The selected order must stay at row 1, Completed must be at row 2, the canceled order at row 3, and clicking row 1 must still select the newer order. A receipt test could check that reprinting an unconfirmed order carries no ETA. A loading test with rewards toggled on should load without a crash.